The launcher's field holding the MainPresenter is called `gameView`, but it holds the game presenter, not a view. Several related names, such as AdScreen and trackScreen, are equally misleading. The code should read by what things actually are. The test driver also reaches into the launcher and must keep working.

The launcher keeps its MainPresenter in a package-visible field named `gameView`. GameDriver, a test helper, reads that field directly in two places. In `screen()` it calls `b()` and casts the result to BaseScreen. In `back()` it resets `startTime` to 0L before dispatching the BACK key down and up, so the screen's poll sees the press. The field is being renamed to `game` across the launcher and the dynamic-link listener, along with clearer names for the presenter's methods and for the loading screen. GameDriver has to follow the new field name or it won't compile.

Keeping an alias or an accessor for the old name isn't worth it. The field is internal and its users are few, so a straight rename is simplest. GameDriver's behaviour shouldn't change, because it only touches `b()` and `startTime`, and those keep their names. Other test helpers that mention `gameView` probably need the same update and still need a look. Existing driver tests that go through `screen()` and `back()` should keep passing unchanged.